Several FileCache methods read and parse the cache file twice per call: once for the column list and again for the records. Besides the wasted work, the columns and records can come from two different versions of the file if it is rewritten between reads, so values may be matched to the wrong columns. Each call should use a single read of the file.

Right now `getValue` calls `read()` to find the column index, then calls `getRecords()`, which calls `read()` again. The earlier method that pairs each record's values with `columns` does the same thing. It already holds a parsed `table` from its own read inside a try block, and then asks `getRecords()` for a fresh parse. Each of these calls therefore parses the file twice. If another writer replaces the file between the two reads, the column index or column list describes one version and the records another. The result is a wrong value or a mismatched pairing, with no error raised.

I'll pull the part of `getRecords()` that turns the map's "records" list into `CachedRecord` objects into a private helper that takes an already parsed `Map`. The public `getRecords()` becomes `read()` followed by that helper, so its behaviour for outside callers stays the same. Both internal callers will pass the table they already have. The defaults don't change: a missing "records" or "columns" still yields an empty Vector, and a missing name or values still falls back to "" or an empty Vector. A test should confirm that `getValue` still returns "" for an unknown column or an empty record list. It should also check that values are paired with the columns from the same read. If `read()` can be counted or stubbed, the test can also pin down that it runs exactly once per call.